The settings screen no longer compiles against the current screen base class and the app graph. The base class now expects the presenter class and title as overridable methods, not properties, and the graph exposes branding and settings as properties, not getters. The screen needs to build and behave exactly as before: same presenter, same "Settings" title, same help-link handling.

Right now SettingsScreen overrides presenterClass and title as Kotlin properties with getters. It reads branding through BriaGraph.getBranding() and passes BriaGraph.getSettings() to Utils.getHelpUrl. The same mismatch shows up in other screens: LoginCoordinatorScreen, the PTT screens and CallPipCoordinatorScreen are being moved to getPresenterClass(), getTitle(), getVisibleScreens() and similar methods. LoginCoordinatorScreen also reads BriaGraph.uiStorage as a property. So AbstractScreen probably declares these as functions now, and BriaGraph exposes property-style accessors. The overrides and call sites have to follow. Keeping property overrides and adding shims in the base class would only hide the mismatch, so I'll update the call sites.

The fix is mechanical. SettingsScreen gets getPresenterClass() returning SettingsScreenPresenter::class.java and getTitle() returning activity.getString(R.string.tSettings). The branding getter reads BriaGraph.branding, and the Help branch passes BriaGraph.settings. Nothing else changes: the empty-URL check and the Good Dynamics branch stay as they are. Any other BriaGraph getters elsewhere in this file still need a look. The main check is that the module compiles. Beyond that, the settings screen should still show the localized title, and the Help item should still resolve its URL.